The hotel room-type detail screen opens the date picker with bare numbers to say whether it is choosing check-in or check-out. That meaning lives only in comments, repeated across several hotel screens and inside the picker. Callers should state the check-in or check-out mode by name, in one shared way, so the screens cannot drift apart.

In showSimpleSelectDateView, HotelRoomTypeDetailActivity calls setDateType(1) for check-in and setDateType(2) for check-out before it hands SelectDateDialogFragment a selected date. The dialog compares mDateType against 1 to choose labels. After the check-in pick it switches itself to 2. HotelRoomDetailActivity's onDateSelected also branches on 1. Every one of these sites has to agree on raw ints. I'm replacing them with named DATE_TYPE_START and DATE_TYPE_END constants in BCLWalletConstants. The other hotel screens and the dialog switch over together so nothing keeps a stray literal. The values should stay 1 and 2, because the dialog's else branch treats any value other than check-in as the final check-out step.

An enum or @IntDef would be stricter, but the listener and setter already take an int, and shared constants fit that signature without touching the interface. The check-out branch still opens on the check-in date when check-out is earlier, and it passes a clone. A test should confirm that the START and END types still produce the same labels and the same start-to-end transition.